The voice translation chat screen has three problems. A quick re-tap of a record button within about a second can have its new state overwritten. The prompt sound can fail to play after the first time. Leaving the screen without using the normal close path can leave the translation session open. Each button's state should stay correct, prompts should play every time, and the session should always end when the screen is destroyed.

After a record direction stops, a delayed Runnable sets the tag of audioTransBtn or audioTransToBtn back to 1 after 1000 ms, whatever the tag holds by then. If the user starts that direction again inside the window, the tag has probably moved to a new value, and the delayed reset overwrites it. I only want to undo the state the callback was scheduled for, so the reset should happen only while the tag is still 2. That is a compare-then-set rather than a cancelled callback, and it keeps the existing postDelayed structure. The cast assumes the tag is always an int, which holds as long as every setTag call stores an int.

The prompt-sound method reuses one mediaPlayer. Calling setDataSource on a player that has already played throws, and the catch only prints the stack trace, so later prompts go silent. I reset the player first and close the AssetFileDescriptor in a finally block, swallowing any close error, so it is released on the error path too. onDestroy unregisters EventBus and releases the player but never calls voiceTranslation.Close(), so I close it there, using the closing flag so it only closes once. Tests should cover a re-tap inside the 1000 ms window, repeated prompt playback, and destroying the screen both with and without a prior close.